Changing the platform in the settings and returning to a detail search result still shows the cached player list, with prices from the previously selected platform. The same search on a different platform needs fresh results, because each platform has its own prices. A repeat of the same search on the same platform should still use the cached list.

The fragment caches its result by comparing `lastSearchKey` with a key built by plain concatenation of the where-clause, the special-filter attribute id and the special-filter value. If the key matches and `playerAdapter` exists, it reuses the adapter. Otherwise it runs `getPlayersBySql` on a `PlayerDao` and rebuilds the list. `PlayerDao` joins prices for the current platform, but the platform is not part of the key. So a platform switch with an unchanged search looks like a cache hit and shows the old prices. I'll append `new AppSettings(context).getPlatformId()` to the key and update the comment example. I'm keeping the concatenated-string key rather than adding a separate cache field or a settings listener. It stays one comparison, and a later setting can be added the same way.

I'll also move the assignment of `lastSearchKey` from the start of the search branch to just before the new adapter is built. Today the key is updated before the DAO query and the special-filter handling. If anything in that stretch throws or leaves early, the new key would sit beside the old adapter, and the next call would wrongly treat it as a hit. That keeps the existing comment's guarantee that a non-null adapter implies a set key. A test should run one search, change the platform, and check that the results are queried again. It should also check that repeating the search on the same platform does not query again.